When a page's rows arrive before its API call has finished, for example from a cache, the list can stop loading more. Scrolling to the end then does nothing, because that one request was skipped while a call was still running. Paging should carry on until every row is loaded.

Right now onScrolled sets loading to true, bumps currentPage and calls onLoadMore only once. After that it stays quiet until totalItemCount grows past previousTotalItemCount. The caller probably ignores an onLoadMore that comes in while its previous call is still running. If the rows land before that call ends, the count grows and loading clears. The next near-end scroll fires, the caller drops it, and loading is true again. No later scroll asks a second time, so the list stalls short of the end.

I want the listener to keep calling onLoadMore on every near-end scroll, with the same page, until more rows arrive. currentPage should still go up only on the first call after new rows, which keeps the page number correct even though requests repeat. I am also adding a totalItemCount > 0 guard so an empty list does not ask. The test should serve each page with a delay after its rows arrive. It should scroll to the end again and again, check the rows and the call count at each step, and confirm the fifth call asks for offset 40.